The annotation color bottom sheet keeps its static color callback alive after the sheet goes away. That callback probably holds the caller's screen and leaks it. The callback should be released when the sheet is really gone, but kept across rotation. A newer sheet's callback must not be wiped either.

AnnotationColorSheet hands its selection back through the static colorCallback. A caller sets it before showing the sheet. Nothing ever clears it, so the lambda probably keeps the activity or fragment that created it reachable long after the sheet is dismissed. I can't simply null it in onDestroy. The fragment is destroyed and rebuilt on a configuration change, and the new instance still needs the callback. Another caller may also have put a fresh callback in before the old sheet's onDestroy runs.

So each instance captures the callback as it was at construction time, in a final ownCallback field. In onDestroy I clear the static only if the activity is null or not changing configurations, and only if colorCallback is still that same reference. Keeping it static rather than moving it to fragment arguments avoids touching callers. A test should check three things: dismissal nulls the callback, rotation keeps it, and a newer callback survives an older sheet's destruction.